This navigation helper, and the classes around it, refer to the activity, dialog, fragment manager, back stack entry and coroutine scope through short, unclear names like i_2, h_2, c.p.c.r, N(), M() and J(). Nobody can tell what these calls do without looking them up. That makes back-navigation and site-switching bugs hard to review and risky to touch. The code should use the standard public AndroidX, AppCompat, Kotlin and OkHttp types and methods by their real names. Navigation, back stack handling, the splash screen and the biometric prompt must behave exactly as they do now.

Right now UrlNavigator takes its activity parameters as i_2 and returns the biometric prompt as h_2. It holds fragment managers as c.p.c.r and back stack entries as c.p.c.r.e_2, and it calls methods named N(), M(), J(), F(), g(), w0() and h(). From how they are used, these are getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, executePendingTransactions, ActionBar hide, setArguments and transaction replace. The code works, but each of these lines has to be worked out by hand before it can be read. The comments already explain behavior in public-API terms, such as "the entry just under the top", so the code and its comments say the same thing in different languages.

The plan is a like-for-like renaming to the public types. AppCompatActivity goes wherever i_2 appears. AlertDialog and AlertDialog.Builder replace h_2 and h_2.a. androidx.fragment.app.FragmentManager, FragmentManager.BackStackEntry and FragmentTransaction replace the c.p.c types. kotlin.jvm.functions.Function0<kotlin.Unit> replaces the e.o.b.a<e.j> callbacks, and kotlinx.coroutines.GlobalScope.INSTANCE replaces f1.f as the scope handed to BiometricChallengeUi. I am using the fully qualified FragmentManager name inline instead of adding another import, to keep this pass mechanical. I am also not restructuring anything, because any logic change mixed into a renaming would be hard to spot in review.

One spot is not a pure rename. The splash code builds its transaction with new c.p.c.a(supportFragmentManager). The public way to get a transaction is supportFragmentManager.beginTransaction(), which probably builds the same kind of record on that manager. I will switch to it rather than construct an internal class directly. The same applies in FragmentLoadTask and PageLoader. The builder calls inside showBiometricPrompt, b(), a.n, e(), c() and a(), still use unclear member names. I will leave them for now because their mapping needs a careful look on their own. Only the declared types change there.

This touches other files. FragmentLoadTask's constructor and field take the new FragmentManager type, so UrlNavigator's call site must match. It also gets replace, addToBackStack, setArguments, executePendingTransactions and ActionBar show. PageLoader gets the same transaction renames plus getActivity(), and its response parsing moves to OkHttp's Response, ResponseBody and MediaType. TordelorApplication's currentActivity, appRouter and stateListeners types must agree with what UrlNavigator passes around. Its log sink is set through LogUtil.INSTANCE.setLogSink. Any other caller of these public static methods will probably already pass an AppCompatActivity, but each one still needs a check when compiling.

Edge cases are mostly about keeping semantics. In findBackStackId and getPreviousFragment, the loop bounds, the index arithmetic fragmentEntryCount - (steps + 1) and the null or empty name checks stay as they are. Only the accessor names change. navigateBack compares getBackStackEntryCount() before and after pops to decide whether to fire onModuleEvent, so the count call has to be the exact same query, not something like the fragment list size. The splash fragment must still be placed with replace on R.id.content_frame under SplashFragment.TAG, with shouldCheckLocationBeforeHello in its arguments, and the pending transactions must still be run right away.

For tests, the first gate is a clean build, since a wrong type mapping fails loudly. Beyond that I want unit tests with a mocked FragmentManager. One should check that findBackStackId returns the id of the newest entry above index 0 named after the module, or -1. Another should check that getPreviousFragment picks the entry just under the top for steps 1 and returns null when steps reaches the count. A third should check that showing the splash ends with SplashFragment tagged correctly in content_frame and the action bar hidden. A test for the biometric prompt should confirm that the retry and sign-out callbacks still fire.